When a city road is laid across a small pond, the planner should treat the pond as the ground surface. It should leave the pond bed alone, not dig down into it or rebuild it. Roads should cross water without scarring the terrain underneath.

The existing road-laying test in CityPlanManagerTest builds a terrain strip around origin o. It places a few blocks near x 1–2 and marks chunk 5 (x 80..95) unloaded. It then lays a RoadSegment from o+(-5,0,0) to o+(9,0,0) into a CityRoadPlanner.LayResult. For each column it checks the path height pathY[i] and the air clearance above it, and it checks the block at x -4, y -61. Nothing in it puts liquid under the route. So surface detection probably never meets a pond, and it probably walks down through the water to the bed and treats that as the terrain height to grade. I want liquid columns to count as the surface, with the bed below left as it was.

In the test I'll add a 2×2 patch of water-type blocks at x -2..-1, y -2..-1 relative to o. That puts it under the road near its start. I'll then assert the expected block at column x -1, height -63, which pins down that the pond's bed is not regraded. The existing per-column clearance checks still need to pass over the pond. I also need to look at how pathY is derived there.